On a cold start the splash screen never appears. Its content should show for the 1.8 s splash period and then fade away, which is how the app is supposed to open. A test should confirm that the splash text is visible right after launch and gone afterwards.

In AppContent, the splash branch builds an enter transition, an exit transition built with Transitions.exit and a 450 ms tween, and a content lambda, ComposableLambdas2.lambda1. The lambda is then never handed to AnimatedVisibility. The call passes visible, null, enterTransition, exitTransition and null, then goes straight to composer3 and the mask 199680. The composable therefore animates visibility around nothing, and the splash text never reaches the screen. The fix is to put `content` in the slot before composer3 so the arguments line up with the expected signature. I keep the mask 199680 as it is, and the composer3.end(true) pairing with startReusableNode stays unchanged.

For the test, MainTabsTest should assert that "sipprovider.example" shows right after setup and is gone after idling the main looper for 2 seconds. Start should reset SystemClock to the current time after activity setup so that JVM load time does not use up the splash window.